The crop method builds the window rectangle in a roundabout way. It creates a rectangle with placeholder zero edges and then patches its right and bottom fields afterward. That makes it easy to misread, or to break if someone touches the middle. I'd like it tidied so the window's bounds are clear at a glance, with the crop result staying exactly the same.

Right now cropUnderWindow computes the window's offset from cropImage and builds a RectF with right and bottom set to zero. It then fills those in from window.left/top plus the cropWindow width and height. The result is correct, but for a few lines the rectangle is in an invalid state. I'll compute the left and top offsets once as floats and pass all four edges to the RectF constructor. Then the rectangle is whole from the moment it exists before the inverse image matrix maps it. The steps after that are unchanged: mapping, choosing the square size, clamping, and createBitmap.

Naming `left` and `top` as floats clashes with the existing int `left` and `top` used for clamping later in the same method. So I'll rename those ints to `x` and `y`, which also reads more naturally as bitmap coordinates. I'm not changing any arithmetic or clamping bounds. A test should pin down that the cropped bitmap's origin and size match the current behaviour for a given window, image position and matrix. It should include a window pushed past the bitmap's right or bottom edge, where the clamp to the source width or height minus size applies.